Native-driven alert dialogs have two gaps. The back button can close a dialog without sending any answer to the native side. Pausing the app while a requested dialog has not yet been built on the UI thread can fail, or the dialog can appear after the pause. The native side should always get a button answer, and pause should quietly drop pending dialogs.

Today `dialogs` is a plain HashMap, but it is used from more than one thread. Requests probably arrive from the engine thread, and building happens on the UI thread. `onPause` walks the map and calls `dialog.dismiss()` on every entry. An entry can probably exist before its `AlertDialog` is created, so `dialog` can still be null there and the call throws. I am switching to a ConcurrentHashMap behind the Map interface so the iteration and `clear()` in `onPause` don't race with puts. I prefer that to wrapping every access in `synchronized`. `onPause` also gets a null guard. The build step still needs a look: it has to honour `pause` (or a missing map entry) so that a dropped dialog is never shown later. The doc comment should say so.

For the back button, I could add a cancel listener that reports some value. That would invent an answer the native caller never asked for. Making the dialog non-cancelable keeps the rule simple: only a button closes it. Tests should check three things. A back press leaves the dialog showing. A later positive press still reports `nativeEvent(10, 0)`. A show request followed by `onPause` before settling leaves no dialog built.